Once playback is stopped, pressing play or letting repeat-one replay a song should start a fresh player rather than fail on the released one. Each song played also leaves another update thread running. Playback should recover after a stop, with only one update thread at a time.

Today, every call to play in Controle starts a new MyThread, and each one loops until stopMediaPlayer sets mediaPlayer to null. Skipping through songs therefore piles up threads. After a stop, play probably fails on the null player. I am giving Controle one MyThread field that is reused while it is alive. I am also keeping the completion listener in a field, so play can build a new MediaPlayer with the same end-of-song rules. Simply restarting the thread on every call is the cause of the pile-up, so I am not keeping that.

Several tests now need to find the live update threads. I am moving the scan over Thread.getAllStackTraces into a ScreenTest helper that keeps only live Controle.MyThread instances. This test then joins each one for up to 3000 ms after destroy and asserts that it has ended. It no longer needs to import Controle. PlayerBarTest should check that exactly one thread remains after next and previous, and that play and repeat-one work after stopMediaPlayer.